The program details screen's view model no longer builds against the APIs it depends on. The program actions have been renamed, `Result` has moved and now exposes its payload under a different name, the use-case interfaces are no longer generic, and the item-view factory and domain models have changed shape. The view model and the helpers it launches need to line up with these APIs again. Loading details, switching seasons, paging episodes, retrying, the download option and the tutorial prompts must all behave exactly as they do today.

Right now `ProgramDetailsViewModel` imports `InitProgramAction`, `InitProgramByIdAction` and `SwitchSeasonAction` from `app.theme`, and `Result` from `bb`. It reads `result.value` on success and treats `getDetails` and `getSeason` as generic `SuspendableAction<ProgramDetails>` and `IndexedSuspendableAction<MutableList<Episode>>`. It calls `isVideo()` and `isPremium()` as functions and reads `detailsFactory.loader` and `detailsFactory.noInternet` as properties. Item views and the tutorial check are started by passing `LoadItemViewsLambda` and `FavoriteToggleLambda` objects as the `block` of `viewModelScope.launch`. None of this matches what the surrounding code now offers. The actions are now `Init`, `InitById` and `SwitchSeason`. `Result` lives in `app.result` and carries `data`. The factory exposes `getLoader()` and `getNoInternet()`. The helper work lives in top-level suspend functions, `loadItemViews` and `toggleFavorite`.

For the actions I import the new names under the old ones as aliases. The `when` branches in the event handler keep reading `is InitProgramAction` and so on, which keeps the change small. Renaming every use site would gain nothing here.

The use cases are no longer generic, so the success payload loses its static type and I cast at the point of use. In `loadMore` that is `result.data as List<Episode>`, which is unchecked and so needs a suppression. In both init branches it is `result.data as ProgramDetails?`. The nullable cast matters because the code already handles a null details object through `programDetails?.motherProgram`. The factory's loader and no-internet lists are no longer typed as `TypedItem`, so I narrow them with `filterIsInstance<TypedItem>()` before they reach `updateData`. Any entry that isn't a `TypedItem` is dropped silently. That should be checked against what the factory really returns, because a dropped loader would show up as a blank screen. `removeAll(PlayerLambda(16))` no longer type-checks as a predicate, so I wrap it in a lambda that invokes it and casts to `Boolean`. That cast fails at runtime if `PlayerLambda` ever returns something else, so it deserves a look.

Launching with a plain lambda that calls `loadItemViews(useDownload, this, newItems)` or `toggleFavorite(this)` is cleaner than keeping bespoke block objects. But those top-level functions now reach into the view model. They set `_tutorialState.value` and call `updateData` with positional arguments. They also read `reachEndOfSeason`, `shouldShowFavoriteTutorialUseCase` and `shouldShowDownloadTutorialUseCase`, so their names have to match the view model's members. I could pass callbacks in instead. Making `_tutorialState` and `updateData` `internal` is the smaller step and keeps them out of other modules. The public `tutorialState` stays a read-only `StateFlow`. `DownloadViewModel` gets the same treatment so that its own top-level helpers can reach its scheduler, manager and channel.

The behaviour must stay put. `useDownload` is true for non-video content and `!is36Profile` for video. `getAvailableSeasons` keeps premium seasons only for premium sessions. On failure, the no-internet view is shown only when no episode of the current season is stored. `retry` clears `reachEndOfSeason` before showing the loader. Other files also have to follow: the fragment's configuration and analytics names, and the download helpers.

Tests should pin down the tutorial priority: favorite first, then download, otherwise `NONE`. They should check that `updateData` removes the entries matched by `PlayerLambda(16)` and appends the new ones, that a failed season load with no stored episodes emits the no-internet items, and that a successful `Init` sets `currentProgram` from `motherProgram`. They should also show that a second `Init` without `retry` does nothing once a program is loaded.